SnippetTest opens the drawerdemo activity for each test and never shuts it down, so it stays alive when later tests run. The drawer tests should leave no live activity behind, so that every later test starts clean.

Today openDrawer calls Robolectric.buildActivity(drawerdemo.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Each test leaves one more drawerdemo alive. The shared AppSupport helper is getting the same treatment for the app's own screens, and its doc notes that AppCompat's night mode recreates every live activity. So a leftover drawerdemo can probably get recreated or receive events during a later test, and the drawer events the subs record may change depending on test order.

I keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it. That mirrors what AppSupport's after() does. I don't reuse the AppSupport rule here because this test builds its activity directly and holds drawerdemo.drawer, a static field. That static stays set after destroy, but each @Before replaces it. A test should confirm the tests pass in any order, one after another.